The avatar crop screen has several rough edges. The crop view writes to a fixed shared crop path instead of the output location the caller passes in, so the cropped file and the file that later gets uploaded can differ. A failed crop does nothing, and the user gets no message. A failed upload still goes on to build and send the request and leaves the loading indicator up. The video player is also not released when the screen is torn down. Each of these should behave correctly.

Right now the crop image view is set up with the cached cover as input and, as output, a file built from CommonConfig.getCropPath(). The confirm flow, though, reads OUTPUT_URI from the intent and uploads that URI. So cropping and uploading point at two places that may not match, and the upload can pick up a stale or missing file. I'll pass intent.getParcelableExtra<Uri>(OUTPUT_URI) straight to setImageUri. That way one source of truth decides where the crop goes, and the CommonConfig import is no longer needed. If the extra is missing, the view gets a null output. I should check how setImageUri handles that, though the confirm path already does nothing when outputUri is null.

The onCropFailure callback is empty, so a failed crop is silent. I'll log it under the existing Logger tag style and show a toast asking the user to retry. In the upload callback, uploadedUrl may be null when the upload fails. The code still builds the parameter map and fires the request with it. I'll dismiss loading and return early on null, so no request goes out and the spinner doesn't stay stuck.

On release, the guard skips videoView.release() whenever isFinishing or isDestroyed is true. During normal teardown one of those is probably true, so the player likely never gets released. I'll drop those two checks and keep the null check inside the existing try/catch, which already logs errors without rethrowing. Tests should confirm that the crop output lands at the intent's URI, that a crop failure shows the toast, and that a null upload result dismisses loading and sends no request.